Rotating a photo after reading its EXIF orientation goes through a nested rotation helper inside a general image-utilities class. Both the camera fragment and the sketch screen rotate photos, and they should share one small, focused place that does this. The behaviour must stay as it is: correct rotation for 90, 180 and 270, and the original bitmap when there is nothing to turn.

Right now PhotoAndSketchTakePhotoFragment reads the EXIF orientation and, for ORIENTATION_ROTATE_90, 180 and 270, calls ImageUtils.Rotation.rotate(bitmap, degrees). It recycles the old bitmap only when the returned one is a different object. Other orientation values leave the bitmap untouched. That identity check depends on the helper handing back the same instance when no rotation is needed, so I give the shared helper exactly that contract. BitmapRotator.rotate returns the input unchanged when it is null or when degrees modulo 360 is zero. Otherwise it builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. The caller still owns recycling the source.

I'm moving the rotation out instead of keeping the nested class because the sketch screen needs it too, and a dedicated final class with a private constructor is clearer than a general utilities bag. In this fragment only the import and the three call sites change. The switch and the recycle logic stay as they are. SketchActivity probably needs the same switch, and any leftover ImageUtils.Rotation users need checking. Tests should pin down three things: 0 and 360 return the same instance, null passes through, and a 90° turn of a non-square bitmap swaps width and height.